The ButterKnife view-binding classes look up view ids through a nested `ViewIds` class on the app's `R`, instead of the standard `R.id` resource ids. These bindings should resolve their ids the same way the rest of the Android project does, through `R.id`. The goal is that they compile against the normal generated resources and keep binding the same fields.

Right now `ApplyRefundIExpenseFragment_ViewBinding` imports `com.alberia.onegp.R.ViewIds` and passes `ViewIds.btnContinue`, `ViewIds.txtAdvanceMoney` and `ViewIds.swipeRefreshLayout` to `Utils.findRequiredViewAsType`. The sibling bindings write `R.ViewIds.x` inline for the same kind of lookups. The generated `R` class normally exposes view ids through its `id` inner class. I'm not sure what `ViewIds` is meant to be. Either way, these bindings should resolve ids through `R.id`, and I'll treat `ViewIds` as something to drop rather than keep in sync. I could alias or re-export instead, but that would keep an odd indirection alive. Importing plain `R` and writing `R.id.x` matches the convention used in the other bindings I'm converting.

This file is small: it needs the import change and three lookups. The field names, view classes and quoted field strings all stay as they are, so the missing-view error messages are unchanged. The other `_ViewBinding` classes need the same conversion, and I should grep the project for any leftover `ViewIds` references. Every `R.id` name I use has to exist in the layouts, or the build fails. The best check is a compile plus inflating each screen, which confirms that the required lookups find views of the expected class.